The change-password screen is still written against the old UI toolkit. It extends the retired form base class and uses the old action-item, widget and screen-metrics types. The other form screens, such as bind-phone and recommend, are moving to the shared screen base and the canvas-based item API, and this screen has to move with them. Until then it will not compile against the toolkit the rest of the app now uses. Behaviour must stay the same: same title, same soft keys, same three password fields, same submit flow and same request parameters.

The change-password form is a plain data-entry screen. The constructor sets the title "修改密码" and wires the ok and back soft buttons, calling setLabel for their captions and setActionKey for their keys. The init code builds three FormField password entries. Each one is sized from ScreenMetrics.size.width minus twice its padding. After them comes an ActionItem "确定修改" with the action "changed", typed as a Widget with Widget.LAYOUT_FILL. Then it lays out the container and refreshes the selection. The request builder puts the old and new passwords through CryptoUtil.encryptHex.

The sibling screens are moving off BaseForm, ActionItem, Widget and ScreenMetrics and onto the newer toolkit: BaseScreen, MenuItem, BaseItem, BaseCanvas.canvas, and an itemList field in place of container. Soft-button captions are now set with setText. This file is a straight port to that API. BindPhoneForm and RecommendForm get the same mechanical rename, so I want this form to read the same way. I'm not redesigning the layout or adding a new abstraction. The field widths, setResult calls, layout mode 2 and refreshSelection stay as they are.

The hex-encoding helper also has a new home. It is reached through AppUtil.encryptHex rather than CryptoUtil, so both password puts change, and nothing else in the request map does. This form has no statistic call, unlike BindPhoneForm and RecommendForm, whose action-code ids turn into ints. There are a few points to check. BaseScreen probably lives in the same package as this class, since no import for it appears next to the others. BaseCanvas.canvas.width has to mean the same thing ScreenMetrics.size.width did, or every field ends up the wrong size. MenuItem has to accept the same (label, action) constructor and be assignable to BaseItem. I'll also drop the now-unused imports so nothing stale is left.

The init code has a quirk: newPassword.setResult(newPassword.getResult()) and the same self-assignment on confirmPassword. These look like they were meant to copy the old-password field's result width, the way BindPhoneForm copies newPhone's result into pwd3g. I'm keeping the behaviour as it is here, since this is a port, but it is worth a look afterwards. The old password field still gets setMaxLength(12) and the others still don't, which also stays as it is.

The screen must compile against the new base class and look identical on screen. A test should check that the title and soft-key captions appear. It should check that the three fields fill the canvas width minus padding. Selecting the submit item should still fire the "changed" action. The outgoing request should still carry brandid, uid, the hex-encoded oldpwd and newpwd, v, pv and sms11 with the same values as before the port.